The margin setup in the Printer class casts the result of Float.parseFloat to float, though the method already returns a float. The redundant casts add noise and draw linter warnings. They should be removed, with margin handling staying exactly as it is today.

In the margin setup of Printer, each non-empty margin string (topWidth, bottomWidth, leftWidth, rightWidth) is parsed with Float.parseFloat and then cast to float before being assigned to TW, BW, LW or RW. Float.parseFloat already returns a primitive float, so the cast does nothing. It is clutter that static analysis tools flag as an unnecessary cast. I am dropping the four casts and keeping the rest as it is: the empty-string checks, the default of 20 points mentioned in the comment, and the document.setMargins(LW, RW, TW, BW) call.

Behaviour stays identical. Non-numeric input still throws NumberFormatException from parseFloat before any output is written, and empty strings still leave the defaults in place. Nothing else in the file or project needs to change. No new test is required beyond what already covers margins. An existing check that a numeric margin string reaches setMargins, and that a non-numeric one throws, would confirm nothing shifted.